The Sogou offline TTS player extension no longer compiles against the reorganised shared code. DataLoader, PreHeatState and InitParams now live in different packages. The base extension class exposes the speaker data source and the player as Kotlin properties. Offline voice types expose their speaker file through a getter that may return null. This class needs to build again and keep its behaviour. It should still build a fresh player on each request, and the acoustic path should still be set only for offline voices, so Sogou offline speech keeps working.

Right now SougouTtsPlayerExtension imports DataLoader from app.datasource, PreHeatState from sogou.engine and InitParams from sogou.model. The shared types have moved, and the controller next to it already uses app.params.InitParams. The new DataLoader is the speaker one that the Sogou loader implements; that loader simply answers with an empty list. So I point the three imports at speaker.DataLoader, app.preheat.PreHeatState and app.params.InitParams. DataItem stays in sogou.model.

The base class AbsTtsPlayerExtensionV2 now appears to declare the speaker data source and the player as overridable properties rather than as methods. For that reason speakerDataSource becomes an override val constructor parameter instead of a private one. getPlayer() turns into an override of the player property, and I use a custom getter instead of a stored value. The existing comment says each call builds a new player, and a val initialised once would quietly turn that into a single shared SougouExtensionPlayer. getCachedSpeakerList seems to have no base member left to override. I keep it as a plain function that returns the data source, because other callers may still use it; I still need to check whether anything does.

OfflineVoiceTypeV2 now holds a list of speaker file names and gives the first one through getSpeakerFileName(), which can be null. The old property syntax no longer applies, so I call the getter. The catch is that a voice with no names would get a path ending in the text "null". I keep the behaviour as it is for now, but it is worth checking. A test should pin down four things. Each read of player returns a different instance. ACOUSTIC_FILE_PATH is set only for offline voice types and joins fileDir and the first speaker file with the separator. TTS_LANGUAGE is always "zh-cmn-Hans-CN". isPlayerAvailable follows PreHeatState.preHeated.